The booking and schedule repository factories used by the item-details pager take their Koin injection parameters as an untyped supplier. That doesn't match what Koin's resolution call expects, so parameters can't be forwarded cleanly. Both factories should accept a properly typed parameter supplier so they resolve their repositories correctly.

BookingRepositoryFactory holds a KoinComponent, a nullable Qualifier and a parameters supplier typed as a function returning Any?. Its invoke resolves the repository fresh each time, with no caching. The sibling ScheduleRepositoryFactory passes the same supplier into the scope's resolution call alongside the class and qualifier, and Booking's invoke probably does too. Koin's get expects the parameters as a definition that returns a ParametersHolder, so a supplier returning Any? doesn't fit that signature. I could cast inside invoke, but that only hides the mismatch until runtime. I would rather tighten the constructor type to a function returning ParametersHolder and import that type.

ScheduleRepositoryFactory gets the same change, plus its oddly named resolution call becomes a plain get. Whoever constructs these factories now has to supply a lambda that produces a ParametersHolder, probably via parametersOf, so those call sites still need a look. A null qualifier should keep resolving the unqualified definition. A test should check that invoking the factory returns the repository, that the parameters reach the definition, and that repeated invokes resolve again rather than reusing an earlier result.